The login test only checks that the entered account number and password are saved after the reminder dialog is dismissed and the login screen finishes. The credentials should be confirmed as stored right after login succeeds, before the dialog appears. They are what the next app start relies on.

Right now the test fills in "reader7" and "secret77", clicks the login button and waits for LoginModel::hasUserPermission. It then walks through KindlyRemindDialog, clicks cancel, waits for login::isFinishing, and only then asserts on AppPreferences.getEptAccountNumber() and getEptPassword(). That ordering hides when the save happens. If the credentials were only written on the cancel path, or as part of finishing the activity, the test would still pass. A different dismissal path could then lose them.

I am moving the two assertions up so they run right after the permission wait. I am not duplicating them at the end. The later checks would add nothing once persistence is pinned at login time, assuming nothing clears the preferences in between. A short comment says why the values matter: they are kept for the next start. No production code changes. The test now fixes that the account and password are already stored when the login succeeds, before any reminder dialog interaction.